The leaderboard row binding class in the live module exposes its views and an abstract setter for the rank data. It has no static way to create or attach it, so adapters cannot inflate the row layout or bind an existing view through the class. The other binding classes in the package need the same entry points. Callers want to inflate the item, or wrap an already-inflated view, with one consistent call.

Right now MetuliveItemLeaderboardNormalBinding is an abstract ViewDataBinding holding the row's views and a nullable setRankData. Nothing on it knows which layout it belongs to, so callers would have to reach into DataBindingUtil with a raw layout id and cast the result. I want the usual trio on the class itself. One inflate takes an inflater, an optional parent and an attach flag. A shorter inflate takes only the inflater. A bind wraps an existing View. All three are keyed to com.mingu.live.R.layout.metulive_item_leaderboard_normal and use DataBindingUtil.getDefaultComponent(), so behaviour matches the other bindings in the package.

I route through ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than calling DataBindingUtil.inflate directly, because that is the form the sibling bindings are getting. The short inflate passes a null root and false for attach. This file already seems to import Nullable and NonNull, so I only add LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the row and check that a non-null binding comes back with its root view set, and that bind on that root yields a binding of this type.